Many callbacks and methods across the union, notice, location and QR-login code still use meaningless parameter names like i, l, s and str. In onItemClick, for example, it is hard to tell at a glance that i is the clicked row. The wanted outcome is descriptive names everywhere, with no change in behaviour, so the code is easier to read and maintain.

In UnionActivityDataRankActivity, onItemClick takes (adapterView, view, i, l). It checks i >= 0 and members != null, reads members[i].tUserName.pcBuff, and then either opens UnionMemberDetailActivity or the plain profile, depending on isActivityRoom. The comment above explains why the row index lines up with members: the sort in onStatLoaded reorders members itself. I will rename i to position and l to id, matching the AdapterView listener convention. I will also update the comment so it names position, and change the array access. The logic stays exactly as it is, and id remains unused.

The same rename applies to the sibling UnionActivityDataRankSimpleActivity and to the other listeners, presenters and callables that use i/l/s/str. The only thing a test needs to confirm is that behaviour is unchanged. Tapping a row should still open the same member's screen, and row index and members index should still agree after sorting.